Fragment and activity code drives its Lottie animation views through cryptic short members such as h_2.d.c, h_2.d.k(), f() and c(). That makes the checkbox and menu animations hard to read or maintain. These calls should use the readable Lottie API names instead, with the same behaviour.

In the life insurance planner fragment, the checkbox animation gets a VisibilityToggleListener through binding.lottieView.h_2.d.c. When the children toggle is tapped, the code either sets the speed to animationSpeed or calls h_2.d.k(), and then calls f(). From the surrounding logic, h_2 is probably the view's drawable, d its animator, c the listener list, k() a speed reversal and f() play. Elsewhere c() is used as the counterpart that stops a loading view. I will switch to the named members: lottieDrawable.animator.listeners, reverseAnimationSpeed() and playAnimation(). The control flow stays exactly the same.

Other call sites use the same opaque names. These include the drawer listener's reverse-and-play on lottieMenuBtn, MainActivity, the connectivity observers, the web view and ChartFragment, which use playAnimation() and cancelAnimation(). They should all change together so the code compiles consistently. Binding field names like B, J.o and u.o are a separate matter and stay as they are. A test should check that tapping the children toggle twice plays the animation forward and then in reverse, and that the listener still fires.